In the customer tax invoice prices screen, typing something that isn't a number into the document discount amount field or the discount percent field and pressing Done crashes the app with a NumberFormatException. Instead, the screen should tolerate unparsable input and not crash. The discount amount field should simply ignore the action, and the percent field should skip the recalculation and show the stored values again. The method's doc comment should describe the new behaviour.

Two places parse user text with Double.parseDouble and do not guard it. The editor action listener on discount_Doc_et turns empty text into 0.0 and otherwise parses. It then converts the amount into a percentage of beforeDiscount and goes on computing. OnEditorAction() does the same for discount_precent_Doc_et before calling listener.calcData. Its doc comment even says that non-numeric text throws NumberFormatException. Input such as a lone minus sign, a stray second dot, or a pasted string is enough to throw, and since nothing catches it, the fragment crashes.

For discount_Doc_et, I catch the exception around the parse and return false from the listener. None of the later computation runs, and the event is reported as unhandled rather than acted on. In OnEditorAction I wrap the calcData branch in a try/catch. Skipping only the listener call keeps the rest of the method intact: it still reloads beforeVat, mDiscountDoc and the other values from selectedCertificate and redisplays them. That lets the fields fall back to the stored values instead of leaving garbage in place. I could validate with a regex first, but Double.parseDouble's accepted format is its own to define, so catching is simpler and exact. I update the Javadoc to say that calcData is not called for non-numeric text.

Tests should check three things. Empty input still passes 0 to calcData. Non-numeric percent text never calls calcData and does not crash. Non-numeric amount text makes the listener return false.